The book dialog tests duplicate the step that acts as the system and runs a download through DownloadService. The shared helper only works on the next service the activity started, so the tests that re-run an intent they already hold, or build one by hand (such as the "../escape" file name), repeat the build-service, handle-intent and idle steps inline. I want every place that drives DownloadService in these tests to go through one helper, so the download step reads the same everywhere and any later change to it is made in a single place.

Right now `runDownload(MainActivity)` does two things. It pulls the next started service from the activity's shadow, and it runs that intent through `Robolectric.buildService(DownloadService.class, intent)`, creating the service, calling `onHandleIntent`, then calling `idle()`. It returns the intent. The download test keeps the returned intent to run it a second time and check for the "File already downloaded" toast. For that second run it copies the build, handle and idle lines by hand. The failure test does the same for its hand-built `escape` intent, which checks "Invalid file name". The helper can't serve those cases because it always fetches the intent itself.

I'll split the two jobs. The helper will take the `Intent` to run and return nothing. Each caller fetches the intent when it needs to. The first download calls `shadowOf(activity).getNextStartedService()` and keeps the result for the repeat run. The gone-link case passes that call's result straight in. The escape case passes its own intent. I considered an overload that keeps the activity form, but that gives two entry points for one step. Having callers fetch the intent also makes it clear where each intent comes from.

Behaviour must stay exactly as it is. Every caller still needs the `idle()` after `onHandleIntent` so the toast and any receiver callbacks settle before the assertions run, and the helper keeps that. I'll update the doc comment so it no longer describes the helper as running "the download the app asked for". No new test is needed. The existing assertions already pin the behaviour: the downloaded bytes match the stub book, the view intent's type and content URI, and the three toast texts. While I'm tidying up, I'm also changing the house ad test to import `ShadowDialog` instead of using its fully qualified name.